In the athletics share screen, image files are written with a FileOutputStream that is closed only when every write succeeds. If writing the bytes or compressing the captured screen throws, the stream stays open and a file handle leaks, and repeated sharing can pile these up. Both the image-saving helper and the screenshot path should close their output stream on every path, success or failure.

Right now, two places open a FileOutputStream inside a try block. One is the method that writes the baos bytes to file and returns it. The other is the screenshot path, which compresses the bitmap from ByteUtils.captureView(rl_share) into filesss. Each one calls close() as the last statement of the try. If write, compress or flush throws, close is skipped. The catch blocks only print the stack trace, so the open stream is simply dropped. The fix is to declare each stream as null before its try and close it in a finally block. Doing this by hand with a null check and a nested try twice would repeat the same code, so I'll add one small static helper that closes quietly and use it in both places. I'll use finally rather than try-with-resources because the file targets Android and the language level may not support it. That still needs a check.

Edge cases: if the constructor itself throws, for example FileNotFoundException when mkdirs failed, the stream is still null and the helper must skip it. A failure from close() should only be printed, not thrown. That matches the existing habit of printing errors, and the first method keeps returning file either way. A test should force an exception from write or compress and check that the stream gets closed.